ConfirmDialog exposes each of its views under two names: titleView or titleText, messageView or msgText, confirmButton or sureBtn. Screens and tests mix the two sets, which makes the code harder to read and search. Each view should have a single name, used the same way everywhere.

Today ConfirmDialog assigns each found view to two public fields. Its doc comment says each pair is the same view. Callers pick names freely. SetLoginPwdActivity uses titleText, msgText and sureBtn. AddCardJobsTest reads wrongId.msgText and taps wrongId.sureBtn when the wrong-ID dialog appears. I'm keeping titleView, messageView and confirmButton because they are the clearer names. They also follow a consistent View/Button suffix pattern, whereas msgText and sureBtn are abbreviated and inconsistent. Once the aliases go, every caller has to switch or it won't compile. That covers this test, SdkAccountJobsTest and SetLoginPwdActivity, and I still need to search the project for any other use of titleText, msgText or sureBtn.

In this test only the field names change. It should still check that the message reads "请绑定自己的银行卡或查检您的身份证号是否有误", then confirm, correct edt_masterID and resubmit. That keeps it covering the same wrong-ID flow through the surviving names.